The application class now exposes its context as a nullable property instead of a getter, and the suggestion service's response is typed as possibly null. Product category remote calls to the sync helper and the category suggestion lookup no longer build. They should compile again and behave as before: sync updates still receive the app context, and a missing suggestion response gives an empty list rather than a failure.

ProductCategoryRemote calls Application.getAppContext() at four places. These are the save, the association loop, the soft delete that sets "deleted" to 1, and the second save path, and each passes the context into AccountingDataSyncHelper.updateEntity. With the accessor now a nullable appContext property, I switch each call site to Application.appContext!!. I could thread a Context through the injected constructor, which is cleaner, but that widens the change to the DI setup and the callers. These sync calls already assume the application is initialised, so asserting non-null keeps that assumption explicit. If the context is ever null at that point it fails loudly. It does not pass null into the helper.

The suggestion lookup switches on service.getSuggestion(query, languageCode). Now that the result can be null, the when must also handle null to stay exhaustive. The comment already says empty and error responses both produce an empty list, so I fold null into the ApiEmptyResponse branch. Treating null as an error would add nothing, because the error branch also yields an empty list. Elsewhere, QrisSignalHandler needs its own when over the response type to handle ApiEmptyResponse, and it reads isApprovedQrisUser as a property. A test should check that a null response and an empty response both give an empty list, and that a success response still maps to the subCategory values.